ModifyValueAction still reads the variable table through the old `com.talvebex.matrix.game.data` types and the old `getVariables` accessor. The game data layer has moved to the `gamedata` package, so the action must follow or it no longer compiles against the new API.

Right now `execute` asks `gameData.getVariables()` for a `DataEntry[]`, casts the entry at `slot` to `Variable`, and writes back `ItemFlags.compute(op, old, operand, newValue)`. The game data types now live in `com.talvebex.matrix.gamedata`. The table accessor is `getSystemVariates`, which returns `StreamReadable[]`, and the entry type is `SystemVariable`. Sibling actions such as ActionGroup, StateValueCondition, SetValueCommand2 and TargetedEffectAction are being moved to the same API, so this class should match them rather than keep a shim around the old names.

The work is to update the imports, the array type, the cast and the comment. The logic stays exactly as it is: a null table still means nothing happens. `slot` must still point at a `SystemVariable`, otherwise the cast or the index fails just as it does today, and I won't add any guarding. `ItemFlags.compute` and `getValue`/`setValue` are used unchanged. A test should check that `execute` with a populated table updates the addressed `SystemVariable` using `compute`, and that a null table leaves everything untouched.